Parser and type-checker errors across the compiler are raised with bare integer codes such as 11, 12 and 3, scattered through many node classes. Nobody can tell what a given code means without digging up the message switch. The goal is for every error site to say which error it raises, so the code is readable and a renumbering cannot silently misreport errors.

In IfElseStatement, parse() throws ParserContext.Exception with code 11 when the token after the criteria is not TT_THEN, and code 12 when TT_ELSE is missing after the first branch. typeCheck() throws TypeChecker.Exception with code 3 in two places: when the branch types differ, and in the outer else. TypeChecker already implements TypeErrorConstants and switches on these ids to build messages like "type mismatch". I will replace the literals with named constants, ParserContext.THEN_EXPECTED, ParserContext.ELSE_EXPECTED and TypeErrorConstants.TYPE_MISMATCH. I keep the existing where-strings untouched.

This is worth doing only if every call site uses the names, so ConditionalStatement, Clause, ConstDefinition, Primary, FunctionType, FunctionDefinition and FunCall get the same treatment. TypeChecker's getMsgString switch should use the constant names too. The ParserContext constants must be added with the same values the literals had, including 11 and 12 here, or the parser's messages will shift. I still need to check where that mapping lives. A test should trigger a missing "then", a missing "else" and mismatched branch types, and assert that the message text is unchanged.